The app's data provider has no single startup step. Nothing builds the user store, opens the search-keyword database or creates the user-action store, so the application class has nothing to call at launch, and the session and cache holders stay null. Much of the code also expects this provider to answer, in static form from Java, for the login state, the user id as text, the language tag, today's unreported reading seconds and the various repositories. It cannot today. The provider should set itself up once at launch and answer all of those callers, so the app builds and starts.

Right now AppDataProvider is a Kotlin object holding a store, a locale, an initialized flag and two nullable holders, sessionStore (a SearchKeywordDao) and cacheStore (a MultiRoleHolder). It exposes a few instance-style helpers: three repository factories, a languageTag property that rewrites a leading "in" to "id", storedId, a userId property, hasBalance (id > 0) and isVip. Nothing ever fills store, sessionStore or cacheStore, and none of the members are @JvmStatic, so Java callers would have to go through INSTANCE. The callers are written against names this object doesn't have.

I'm adding one init(app: CyleMexApp) that returns early when initialized is already set. Otherwise it sets up KeyValueStore first, because the settings file should be ready before anything reads it. It then builds the UserStore with the shared ApiClient instance, the search-keyword Room database ("search_keyword.db", with destructive fallback on migration, since keyword history is cheap to lose), and the MultiRoleHolder around the app and the store. Only after that does it set the flag. Putting the flag last means a throw partway through leaves the object uninitialized, and the next call retries instead of pretending. The alternative is to lean on the existing repositoryLazy or LazyInitializer pattern. But these holders need the CyleMexApp context, and the shell already expects an explicit first-thing call, so an init step fits better than another lazy.

The awkward part is JVM naming. A Kotlin property languageTag already compiles to getLanguageTag(), and callers want a function by that exact name. Declaring both would clash, so I rename the property getters with @get:JvmName (languageTagValue, userIdValue, balanceValue) and add plain @JvmStatic functions under the names callers use. The same applies to getUserId(). Callers want it as a String for analytics, which would otherwise collide with the Int getter of userId. The "balance" family returns the current user id. The name is unclear, but that is what callers read, and it matches how hasBalance already treats id > 0 as signed in. isLogin and isLoggedIn just delegate to hasBalance, so every login check shares one rule. The repository factories (createBookRepository, createReadRepository and the rest) are thin wrappers over the existing constructors, and several of them intentionally return the same type.

getReadingSeconds takes today's local midnight, converts it to epoch seconds as an Int and looks up the reading statistic for the current user and that date. It returns 0 when no row exists. It goes through store.database.database, which depends on the holder exposing its database. That accessor is being added alongside, and I should still confirm that readingStatisticDao is reachable from that type. This is a blocking database read, so callers probably shouldn't run it on the main thread.

A few other pieces need to line up. appSettingsRepository already passes a kind of 0, so AppSettingsRepository needs a constructor that accepts and ignores it. CoreStoreHolder's kind gets a default. searchStore and userActionStore use !!, so touching them before init throws. That is acceptable only because the shell calls init first, and I should check that no content provider or early receiver reaches them sooner.

Tests should pin several behaviours. A second init leaves the first instances in place. languageTag maps "in-ID" to "id-ID" and leaves other locales untouched, and languageTag() and getLanguageTag() both agree with it. With user id 0, isLogin, isLoggedIn and hasBalance are all false; with a positive id they are true. getUserId returns the id's decimal text. getReadingSeconds returns 0 with no row for today and the pending seconds when a row exists.